The TV listings guide sometimes crashes, or leaves a stale clip on the canvas, while drawing the time bar once the guide's starting time has moved past the end of the schedule. The time bar should draw cleanly whether or not the start lies inside the schedule. Separately, stopping or starting a fling should reliably reach the drawing thread instead of being missed.

The time-bar drawing method saves and clips the canvas only when startingTimeMillis <= endTimeMillis; the comment describes two clip saves that together keep the channel column out of the day and date heading. The restores do not follow that condition. One restore comes right after the date text and another at the end, both unconditional. When the start is past the end, no save happened, so those restores pop state this method never pushed, and Canvas throws once the stack underflows. I'll guard the first restore with the same condition as the save. For the final one I'll record getSaveCount() before the conditional block and call restoreToCount with that value. Then the canvas returns to its entry state whether zero or one save remains, and I don't have to mirror the condition a second time. A test should render the time bar with startingTimeMillis past endTimeMillis and with it inside, and check that there is no exception and that the save count matches its value on entry.

animateFling on IpgSurfaceViewThread is probably written from one thread and read by the drawing or fling thread. Marking it volatile makes each write visible to the reader.